The order confirmation screen misbehaves in several ways. Orders opened with activity type "6" do not always get the special item list layout they should. Clearing the platform coupon can crash if the order details have not loaded yet. Building the coupon picker can crash when the order has no platform coupon id. After the order is refreshed, a platform coupon that is no longer offered still appears as selected. The screen should use the correct layout, never crash in these cases, and show "not used" whenever the chosen coupon is gone.

When the list is set up, the adapter choice checks the `activityType` field against "6" and passes the extra mode flag only in that case. That field is probably not yet assigned when this code runs, so type-6 orders fall back to the default adapter. The intent already carries the value under the "activityType" key, so I'll read it straight from `getIntent().getStringExtra("activityType")` at that point. This avoids moving the field's assignment around and risking other code that depends on its current timing.

The coupon paths have two separate crash risks. In the platform coupon selection callback, choosing "none" sets `ptDiscountId` to "-1" and then writes it into four fields of `orderInfo`. If the user gets there before any order response has arrived, `orderInfo` is null. I'll guard those writes with a null check; the local `ptDiscountId` is still set either way. When building the picker, `orderInfo.getPtDiscountId().equals(...)` throws if the id is null. I'll switch that to `TextUtils.equals`, which treats a null id as matching only an entry whose id is also null. The following "-1" check already tolerates null because it calls equals on the literal.

The stale display comes from the response handler. Each response brings a new `orderInfo`. The loop looks up the chosen coupon by id in `getPtPreferentialList()` and copies its fields back, but nothing resets `tvPtDiscounts` beforehand, so a vanished coupon keeps its old label. I'll set the text to "不使用平台优惠劵" before the loop, and the loop then overwrites it when the coupon is still found. It still needs a look whether `ptDiscountId` itself should be reset to "-1" when no match is found, so later requests don't keep sending a dead id. Tests should cover a type-6 intent getting the flagged adapter, selecting "none" with a null `orderInfo`, opening the picker with a null coupon id, and a refresh that drops the chosen coupon.